The audio engine picks codecs and decoders using bare numbers: 0 and 1 for the codec format, 8000 and 16000 for the sample rate. You have to read the comments to learn what they mean, and nothing ties them to the values the sender and the voice service use. A few names are also misleading. The rate-level decoder's method has a generic frame-decoding name, a map-entry variable is called "enabled", and a copy of the offset exists only to end a loop. Please make this code readable and consistent with the rest of the module. Playback and recording must behave exactly as they do now.

Today AudioEngine switches on data.getVoiceEncodeType() with case 0 and case 1. Type 0 goes to lengthPrefixedDecoder and type 1 to rateLevelDecoder. Any other type leaves dataLen as it was from the previous item. The recording setup switches on param.audioCodeFormat the same way. Inside the rate-level decoder and the encoder setup, the sample rate is compared against 8000 and 16000 to choose handler 0 or handler 4. Any other rate opens nothing. Only the comments explain that 0 means the length-prefixed (Opus) path and 1 the rate-level (AMR) path. The voice service checks the same 16000 and format 1 pair with its own literals, so the two sides can drift apart without anyone noticing.

I want to replace those literals with named constants on AudioParam: AUDIO_FORMAT_OPUS and AUDIO_FORMAT_AMR for the format, and SAMPLE_SIZE_IN_HZ_8000 and SAMPLE_SIZE_IN_HZ_16000 for the rates. AudioParam is already the type param belongs to, so it is the natural home. VoiceParam can then default its sample size from the same constant. I am not adding a separate enum or a mapping layer. The wire value is a plain int that has to match the sender, so keeping int constants keeps the comparison exactly what it is now. Java switch labels also need compile-time constants. That means these fields must be static final primitives, and I need to confirm that OPUS is 0, AMR is 1, and the rates are 8000 and 16000. If any of those is off, the decode dispatch quietly changes, so this is the most important thing to check.

Next come the names. The rate-level anonymous transform calls a method named decodeFrame. I will rename it to decodeRateLevel so a stack trace or a search tells the two decoders apart; the length-prefixed decoder probably has a similarly generic name. Only transform calls it, and the class is anonymous, so nothing outside depends on the name. In the buffer cleanup loop, the Map.Entry variable is called enabled even though it holds both the key and the flag. Calling it entry makes the check on getValue() read correctly. The behaviour stays the same: a disabled entry still closes its decode handler and removes its jitter buffer.

Both decode loops assign refFrameCnt = offset right before testing refFrameCnt != data.length. The variable is never read anywhere else, so I can drop it and test offset directly. The termination rule must not change. The loop still ends only when offset lands exactly on data.length, and the existing comments about overrun and breaking out early still hold. Empty or null data still returns outLen before the loop starts.

Companion cleanups belong in the same pass. The voice service gets clearer callback parameter names and uses ConnectionState names instead of the numeric case labels. Its 16000/AMR check should use the shared constants. VoiceParam needs an import of AudioParam for its defaults. MessageSignalMapper's dispatchPending parameter reads better as isSuccess than needLoop. In VoiceFileServiceImpl, index1 becomes slashIndex. None of these should change any control flow.

A test should lock down the behaviour that the constants now name. Encode type 0 must route to the length-prefixed decoder, type 1 to the rate-level decoder, and any other type must keep the previous dataLen. With format AMR, 8000 Hz must open handler 0, 16000 Hz handler 4, and other rates nothing. A payload whose frame lengths add up exactly to its length should decode every frame, and the loop should stop there. Running these before and after the rename gives direct proof that nothing changed.